Several activities and fragments hold one-shot local variables that only pass a view or value along to the next line. Some re-look-up a SeekBar that the listener already receives as a parameter. This clutters the code and hides what each callback does. The callbacks should be tidied so each reads as the single action it performs, with no change in behaviour.

In TransformActivity, the completion listener on player stores the play button in a local `btn` just to call setImageResource(R.mipmap.ic_play) on it. During setup, a local named `layoutParams` holds a GridLayoutManager with 3 columns and is then assigned as the RecyclerView's layoutManager. That name is misleading, because the object is a layout manager, not layout params. Neither local is used again, so I fold each into the expression where it is consumed. The button lookup and the grid span stay the same.

I could hoist the repeated findViewById calls into fields, but that is a larger refactor touching lifecycle and binding, so I keep this to local cleanup. The same pattern shows up in MixActivity, CropFragment and MusicActivity. In MusicActivity the inner `seekBar` lookups can go because the callback parameter already refers to the same view. To check the result, play media to completion and confirm the play icon resets, and confirm the transform grid still shows three columns.